The test-drive booking form binding exposes its views under names that don't match what they hold. The name, email and address fields and the branch, brand and model dropdowns carry labels like genderDropdown, ageDropdown, phoneField and helperText, and several TextViews sound like unrelated labels. Anyone working with the form has to guess which view is which, and it is easy to wire the wrong one. The exposed view names should match the layout's meaning: the name field, email field, address details, branch/brand/model dropdowns, contact and drive date views, country code picker and carrier number input.

Right now BookTestDriveFormBinding4 declares nineteen public view fields and assigns them from a long positional constructor. The field names have nothing to do with what the views are. The subclass BookTestDriveFormBinding5 sets genderDropdown's tag to the book_test_drive_branch string and modelDropdown's to book_test_drive_select_model. The field called phoneField gets the hint book_test_drive_address_details. The email drawable is looked up from emailField's context. So the names mislead, and every reader has to work out what each view really is from string resources.

The root cause is only naming. The constructor's parameter names are odd too (fromDropdown, districtDropdown, ayarsSubtitle, imageIcon and so on), but views arrive by position, and I'm not changing the order or types of the parameters. That keeps the existing super call in the subclass valid, and each view still lands in the same slot. I'll rename only the fields. The mapping follows from what each view is configured with. The branch dropdown becomes chooseBranchDropDown, the brand dropdown chooseBrandDropDown, and the model dropdown chooseModelDropDown. The address field becomes addressDetailsET, and nameET, emailET, countryCodePicker, editTextCarrierNumber and editTextCarrierInfo follow the same logic. The date-related TextViews become contactDataErrorTV, contactDateLabel, editTextContactDate, chooseLocationTV, driveDateErrorTV, driveDateLabel and editTextDriveDate. container, loadingBar and progressBar already read correctly and stay as they are.

I could also rename the constructor parameters or reorder them to make the assignments self-evident. That would mean touching the subclass's call with its bindings[] indices, and for no gain. Many of these parameters share a type, so a swap would still compile and quietly wire the wrong view. Keeping the positions fixed and renaming only the left-hand sides avoids that risk. I'm leaving the parameter names alone for the same reason, even though they stay confusing.

The rest follows from the rename. BookTestDriveFormBinding5 uses the old names in its constructor setTag calls and in executeBindings, including the static full-rebind setup that sets hints, minimum lengths and required-field errors. It also uses them in the getDrawable call that picks the mail icon from emailET's context. All of these have to switch to the new names. Any fragment or activity that reaches into the binding by field name, such as binding.genderDropdown, has to be updated too. I still need to search the project for every caller. The sibling bindings PhoneFormBinding and PhoneInputFormBinding are being renamed toward the same vocabulary (chooseBranchDropDown, driveDateLabel, emailET, nameET, editTextCarrierNumber), so shared code reads consistently.

The edge case to watch is the swap I'm trying to avoid. helperText previously named the last TextView (accountSubtitle), not the helperText parameter, which now goes to chooseLocationTV. That mismatch is exactly the kind of thing a careless rename would carry forward. I need to map each assignment from its position and not from the parameter's name.

A test should inflate the form and check that each renamed field points to the expected view. chooseBranchDropDown's tag should equal the book_test_drive_branch string, and chooseModelDropDown's tag the select-model string. addressDetailsET should show the address-details hint with a minimum length of 3. emailET should swap its icon when the email lock changes. Beyond that, a successful compile of all callers confirms that no old name survives.